The JavaScript alert and confirm dialogs in the browser pass their title through a ConfirmDialog field named htmlMessage, even though that text ends up in the dialog's title view. The name misleads anyone reading or extending the dialog code. The title field should be named for what it does, and every caller should use the new name.

In onJsAlert and onJsConfirm, BrowserChromeClient builds a ConfirmDialog. It sets htmlMessage to the js_alert_title or js_confirm_title string and sets message to the page's text. Inside ConfirmDialog, onCreate passes htmlMessage through Html.fromHtml into the TextView it calls title. So the field really holds the title, and a reader could easily mix it up with the plain message field. I want to rename the field to htmlTitle in ConfirmDialog, including its class comment and the Html.fromHtml call, and update both assignments here. No behaviour changes, and the dialogs still set their text before show().

Because this is a public field, every writer must change at the same time or the build breaks. I should search the whole project for any other htmlMessage users. A compile check is the main guard. A small test could still confirm that the alert dialog's title view shows the js_alert_title text and its message view shows the page message.